When the current time, or an alarm's hour and minute, falls exactly on one of the period boundaries, the greeting icon and the alarm delay label come out as "evening" instead of the period that starts at that moment. This is most visible for alarms set on the hour. Each boundary instant should belong to the period it opens, with no gaps anywhere in the day.

In both the greeting-icon helper and the alarm-delay label helper, each middle branch tests `cn.after(cN) && cn.before(cN+1)`. When `cn` equals a boundary such as `c2`, `c3` or `c4`, `after` returns false for that boundary and `before` returns false for the previous one. So no middle branch matches and the chain falls into the final else, the evening result. The label helper builds `cn` from an hour and minute, so exact equality is probably common there. The icon helper uses `now` in milliseconds, so it is rarer there but still possible.

Since the first branch already handles everything before `c2`, each later branch only needs to test `before` against its upper bound. The earlier checks already give the lower bound, and equality then falls into the period that starts at that boundary. This relies on `c2` through `c5` being in ascending order, which I believe the surrounding setup ensures. Exactly `c5` still yields evening, as it does now.

A test should place `cn` exactly on `c2`, `c3`, `c4` and `c5`, plus one minute either side of each. It should check that these give early noon, noon, afternoon and evening respectively.